When the first page of this list fails to load or parse, the non-cancellable "加载中..." loading dialog never goes away and the screen is stuck. On failure the dialog should still be dismissed and whatever rows were read should be shown, so the user can keep using the app.

Right now getinfo() creates dialog1 with setCancelable(false) and starts a thread. The thread parses the response twice: org.json for the header fields such as record from getTotalCount(), and Gson's JsonParser for the "body" array. The handler's message 1 is the only thing that dismisses the dialog, and it is sent only after a full parse. Any exception in either parse, or probably in the request before them, lands in the catch, which only prints the stack trace. So the dialog stays up forever and the user cannot close it.

The simplest fix is to send message 1 from the catch as well. That shows the rows read so far and dismisses the dialog, using the same path as success. I still need to check that the message 1 branch copes with a partly filled or empty list and a stale record value. I also need to update the two comments that say no message is sent on failure. A test should feed malformed JSON and confirm that the dialog is dismissed.